When the first-start copy of the Quran database fails, the app still moves the old verse bookmarks out of user_pref.db into data_user and deletes user_pref.db, even though the main screen stays closed and the whole first start is retried on the next launch. Doing part of the migration in a start that otherwise failed is risky and may leave bookmarks lost or half-moved. After a failed copy, the old bookmark file should stay as it is. On the next launch that succeeds, the bookmarks should be migrated as usual, so users who upgrade keep them.

In DatabaseActivity, the bookmark step checks only whether user_pref.db exists. If it does, BookmarkDbHelper moves the rows into data_user and the old file is deleted so the step runs only once. That check ignores how the asset copy went. If the copy fails, the activity finishes without opening the main screen. The preference db01112024a stays true and alquran_database.db is not created, so the next start repeats the work. The bookmark step has already run by then and used up its one-time source. A migration that runs during a failed start is one I can't trust, and deleting its input rules out a retry.

The smallest fix is to gate the step on the copy's outcome as well: run it only when the copy has not failed and user_pref.db exists. The step then waits for the next start's copy, and the file is deleted only after a run that is otherwise healthy. I rely on a copyFailed flag that the copy step sets. I still need to confirm it is set before this point and is false on a normal start. I could wrap the migration in its own error handling and keep the file on any exception. But that fixes only the migration's own failures, not a start the copy has already failed, and the retry path already exists. I also leave favorit.db out of this change. Whether its move needs the same gate still needs a look.

On edge cases: if user_pref.db is missing, nothing changes. If the copy keeps failing, the file stays put. That is the wanted result, because the app never gets past the splash anyway. When the copy finally succeeds, the bookmark step runs in that same start.

For the tests, I pull the legacy user_pref.db setup (bookmark_ayat, bookmark_tafsir and one row for surah 2, verse 5) into a shared helper. Both the existing migration test and the failed-copy test use it. The failed-copy test then asserts that user_pref.db still exists after the FailingCopy run. It keeps the checks that the flag stays true and alquran_database.db is absent. After a normal first start it checks that surah 1 returns 7 verses and that data_user.db's bookmark_ayat holds "2 5", so the bookmark is carried over exactly once, on the retry.